The points configuration screen keeps its own private copy of the Android context even though its parent rule class is already given that same context in the constructor. Two references to one object invite drift: a future edit could update or read one and not the other, and the odd field name makes the code harder to follow. Please have this screen rely on the context its base class already holds, with no change in behaviour: the same validation messages, the same toast, and the same preferences loaded and saved for each sport.

Right now the rules screen for points holds a private field, context5, which the constructor sets from its context argument right after passing that same argument to super(context). Every later use reads context5: saveState passes it to ConfigScreen.readValidatedInt and uses it for the string resources in the wins-at and score-cap messages. The score check builds its toast text from it and hands it to Toast.makeText. Loading defaults reads the Volleyball or Table Tennis preferences through AppPreferences with it, and savePreferences writes the wins value, cap flag and cap point with it. I can't tell why the field has that name; it simply duplicates what the base class receives.

The base class ConfigRule is handed the context by super(context), so it probably stores it in a field named context that subclasses can see. That is the one thing I need to confirm before leaning on it: the field must exist under that name, be protected or otherwise visible here, and hold the very object passed to the constructor rather than, say, an application context. If any of that is off, this cleanup would quietly change which context the toasts and preferences use.

With that confirmed, the fix is to delete the context5 field and its assignment and point each use at the inherited context. I prefer this to the other route, which would keep a subclass field and stop passing the context up. ConfigRule clearly wants the context for itself, other rule screens probably rely on it too, and having two copies is the whole problem. I also won't add a getter just for this class. Reading the inherited field directly matches how rootView and settings are used here and keeps the edit to a rename.

One subtlety is the constructor. Its parameter is also called context, so inside the constructor the bare name means the parameter, not the field. That is harmless: it is the same object, and the layout inflater lookup already uses the parameter today. Since super(context) runs first, the inherited field is set before anything else in the constructor runs. In the other methods there is no such parameter, so context resolves to the inherited field. I'll write this.context in saveState, matching the style already there, and plain context elsewhere. Both reach the same field.

Nothing outside this class needs to change as far as I can tell. The field was private, so no other code could have read context5. I should still search the project for the name to be sure, and make sure the build compiles once it is gone.

A test should confirm the behaviour is unchanged. saveState should still reject an empty or too-small wins value when validation is required, and still store -1 under "Points Per Game" when it isn't. With the cap box checked, a cap below the wins value should still be rejected, and the message should still quote that wins value. The current-score check should still show a centred long toast naming the higher score, and still put focus on the wins field. Loading defaults and savePreferences should still read and write the Volleyball keys for Volleyball and the Table Tennis keys in the other branch, through the same context the screen was built with.